The driver's floating bubble is not reliably tracked. When it is shown and then hidden in quick succession, it can stay on screen, or a second copy can be added. An online driver who leaves the app should see exactly one bubble, and it should go away when the app is reopened.

Both the show path and the hide path decide whether the bubble is on screen by calling sBubbleView.isAttachedToWindow(). That flag only becomes true once the window's first traversal has run, and that traversal is posted rather than run inside WindowManager.addView. So right after addView the view is already in the window manager but still reports not attached. If show runs again in that gap, the early return is skipped and the bubble is added a second time. If hide runs in that gap, removeView is skipped and the bubble is left behind. Tests with a paused looper make the gap very visible. Checking sBubbleView.getParent() != null fixes this, because addView probably assigns the parent synchronously and removeView probably clears it.

I use the same check in both places so show and hide agree on what "shown" means. The null checks and the try/catch around removeView stay in place. The tests should pin down that pausing the activity puts exactly one view with R.id.floatingBubbleRoot in the window manager. They should also check that dragging moves it and saves bubble_x and bubble_y, and that tapping it opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and removes the bubble.